The ModuleMapper definition still takes its input from the old ApiServices holder and passes the alternate session manager's session. ModuleMapper is built from the device's tablet flag, not a session. Resolving it should come from ServiceLocator, like the neighbouring definitions, with the right value.

Today ModuleMapperFactory's invoke checks its parameter and returns new ModuleMapper(ApiServices.INSTANCE.getSessionManagerAlt().session). The sibling definitions (ModelsRepositoryFactory, SharedResourcesFactory, LocatorFieldProvider) either already read from ServiceLocator.INSTANCE or are moving to it, so this one is left on a holder the rest of the module is dropping. The argument is also wrong. The new category page test builds the mapper as ModuleMapper(false), which suggests the constructor wants a boolean tablet flag. So the fix is to read getSessionManagerAlt().isTablet from ServiceLocator instead of the session field, rather than keeping ApiServices alive next to it.

I change the import and the class doc to name ServiceLocator. The value is still read once when the definition runs, so the mapper keeps whatever isTablet held at that moment; that is worth a look separately. Any other callers still importing services.ApiServices need checking. A test should resolve ModuleMapper through Koin and pin that it uses the locator's isTablet value, for example by checking the tablet-dependent image it picks.